The size check in the SQLite event store opens compiled statements for the page_count and page_size pragmas and never closes them. Every write leaks native statement handles, which can exhaust resources and trigger close-guard warnings. These statements should be released once their value is read.

Before deciding whether an event fits under the configured limit, the task compiles two statements on store.getDatabase(). One runs "PRAGMA page_count" and the other "PRAGMA page_size". It calls simpleQueryForLong on each and multiplies the results to get usedBytes. The SQLiteStatement objects are then dropped without close(), so their native resources stay held until finalization. Because this happens on every insert, the leak grows with traffic.

I could keep references and close them in a finally block, or cache the two statements for reuse. Kotlin's use extension is the smallest fix: SQLiteStatement is Closeable, so use closes it even if the query throws, and the returned long flows straight into the existing arithmetic. Caching would need lifecycle handling tied to the database and is probably not worth it here. The over-limit logic and the -1 return are untouched. The local `database` cast from input is still unused, and I leave it as it is. A test should confirm the computed usedBytes is unchanged. It can also check, by wrapping or mocking the statement, that close is invoked after each query, including when a query fails.